FilterActivity's view binder looks up its toolbar, its filter RecyclerView and the filter button through `finder.a(...)`. That name does not match the Finder method the other binders are being moved onto. Its unbinder also never clears anything, so the activity keeps view references and a live click listener after teardown. The binder should use the standard Finder lookup. Unbinding should release every view and listener, and it should fail clearly if it is called twice.

Right now `bind` gets each required view with `finder.a(source, id, description)` and casts the toolbar and RecyclerView with `finder.castView`. It stores the filter button on the unbinder as `filterButton` and attaches a `DebouncingOnClickListener` that calls `onFilterClick`. The file already imports `butterknife.internal.ViewBinder` and implements it. The other binders in this change are swapping their odd `a`-style calls for `findRequiredView`, `castView` and `doClick`. So the remaining `finder.a` calls here probably no longer line up with the Finder API they should be using. I replace the three lookups with `findRequiredView` and keep the ids and description strings exactly as they are, so any error message about a missing view reads the same.

`FilterActivityUnbinder` holds `target` and `filterButton`, and nothing clears the bindings. I add an `unbind()` override in the same form as the QR code reader's unbinder. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it nulls `toolbar` and `rvFilter`, detaches the click listener from `filterButton`, nulls `filterButton`, and drops `target` last. The order matters: the listener has to come off before the reference is lost, and the null check on `target` is what catches a second call. I still need to check that the base Unbinder interface declares `unbind()`, so the override compiles. A test should bind against a fake Finder and confirm the fields are set and that a click reaches `onFilterClick`. After `unbind()` the fields should be null with no listener left, and a second call should throw.